The floor views that implement FloorBindable use different method names for the same two steps. Some use bindEntity and setupView, others bind and bindSource, setFloorStyle, or init. Each view should expose one consistent pair of names, initView and bindData, so callers and readers handle all floors the same way.

BabelFloorTitleView implements FloorBindable with two overrides. setupView(String pageId) sets RecyclerView.LayoutParams at MATCH_PARENT width and titleHeight. bindEntity casts the BabelExtendEntity to FloorEntity and rebinds only when floorHead is present. Other floors name the same two steps differently: BabelExceptionView uses bind and bindSource, BabelChoujiangGuaguale uses setFloorStyle, and BabelNewsRightsView uses init. So the interface is being settled on initView for setup and bindData for binding. This view renames only those two methods and leaves their bodies alone, so behaviour stays the same.

I am not adding aliases or keeping the old names as delegating defaults. That would leave two vocabularies in place, and every implementer changes together anyway. Call sites that invoke bindEntity or setupView on floor views, probably in the adapter or factory, still need a look. Stale comments that mention the old names should also be checked. A test should construct this view, call initView, check the layout params, and then confirm that bindData without floorHead leaves the view untouched.